The preferred-post screen and its supporting code use the codename "TalvaRel" for the presenter, adapters, model and the request/response classes, even though they live in the `preferred_post` package and back the "preferred post" feature. The name says nothing about what the classes do, so readers have to map it back to the feature. I want these classes renamed to descriptive names that match the feature, everywhere they are used. The screen must behave exactly as before: the same loading order, selection handling, save request format and success message.

Today the activity keeps one adapter each for games, genres, platforms and tags, all of the same TalvaRel adapter type. It creates the save presenter lazily in `ensurePresenter` and fills the lists through a chain of callbacks. The comment gives the order as games, platforms, genres, tags. `showPlatforms` calls `fetchGenres`, `showGenres` calls `fetchTags`, and `showTags` closes the loading dialog. Each `show*` method clears its adapter before the null check, so a null response empties that list and the chain still moves on. `doSaveTalvaRel` builds a collective request whose lists are wrapped in leading and trailing commas.

None of that is wrong. The trouble is the vocabulary. The types sit under `preferred_post` packages, and the success toast uses the translation key `preferred_post_message_success_save`, yet the classes are called TalvaRelAdapter, TalvaRelModel, TalvaRelSaveCollectivePresenter, TalvaRelGamesResponse and so on. The name is unclear and gives no hint of the feature, so I am renaming them to the PreferredPost prefix. That matches the package and the translation keys that already exist. The same kind of cleanup is happening next door: the garviria response classes become CloudGaming ones, and the matchmaking profile request becomes FindTeammateProfileSaveRequest.

I am keeping the scope to the presenter, the adapters, the model and the request/response classes. The activity class itself and the view interfaces, such as `TalvaRelSaveCollectiveView` and `TalvaRelPlatformView`, keep their names in this pass, and so does the `talvarel.presenter` package. Renaming the activity would also mean touching the manifest and any intents that start it, which is a larger and riskier step. I considered keeping the old names as thin deprecated subclasses so the move could be gradual. In Java that leaves two names for one thing and invites callers to keep using the old one, so a clean rename in one go is better.

The rename reaches well beyond this activity. `ProfileService` declares the Retrofit methods with these request and response generics. `ProfileApiClient` passes them through, for example in `savePreferenceCollective` and `savePreferenceGames`. The platform fragment uses the presenter, the add adapter and the model, and its game, genre and tags siblings probably do too. The presenter and adapter classes, and every other importer, must move together or the build breaks. JSON mapping goes by field names rather than class names, so the wire format should not change. Any keep rules or reflection that mention these classes by name still need a look, since a stale rule would silently stop protecting the renamed class in release builds.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. A null response clears the list and still advances the chain. An empty selection is sent as ",,". The dialog opened in `fetchGames` is dismissed only from `showTags`. Because I am changing only type names, with no method bodies, the binder calls `bindGamesFollowed`, `bindPlatformsFollowed`, `bindGenresFollowed` and `bindTagsFollowed` keep their names and behaviour.

Tests should pin the behaviour, not the names. Selecting 3 and 7 must give ",3,7,", and no selection must give ",,". A null response in any `show*` callback must leave that adapter empty and still trigger the next fetch. The chain must run games, platforms, genres, tags in that order, and the dialog must be dismissed only after tags. A successful save must show the success toast from the same translation key. Beyond that, a clean compile of every module that touched the old names is the main check for the rename.